The delete confirmation dialog in ActionablePagingListFragment builds itself by reaching into the AlertDialog's internal AlertController. It sets the message field, updates the message view if one exists, and registers buttons through an unclearly named method. That ties the fragment to appcompat internals that can change or disappear. The dialog should use only AlertDialog's public API and look and behave the same: the message, a delete button that posts the action, and a cancel button that dismisses.

Right now showConfirmation creates a dialog with AlertDialogBuilder and takes create.mAlert. It writes the string into alertController.mMessage and, if mMessageView is already non-null, calls setText on it. Then it calls alertController.c(-1, ...) for the delete button and c(-2, ...) for cancel. The comment about the view existing or not is really describing what AlertDialog.setMessage already does, and c behaves like setButton. So I'll replace the whole block with create.setMessage(string) and create.setButton with the same -1/-2 constants, labels and listeners. That keeps behavior identical while dropping the dependency on package-internal fields. With nothing else using AlertController, its import goes away.

I prefer the public methods over keeping the field access because appcompat can rename these members at any time. FeedDetailFragment already had to use names like f, e and x, which shows how fragile this is. It also has the same rewrite in showDiscardConfirmation. The edge case worth pinning down is ordering: the dialog isn't shown yet when the message is set, and setMessage handles that. A test should open the confirmation and check four things: the message text appears, the positive button is labelled with feedsdk_delete_label and posts a LayoutActionPerformedEvent to EventBus, the negative button is labelled with feedsdk_cancel_label, and cancel dismisses the dialog.